Every call to observeClasses in the main activity's view model adds another collector on schoolApp that lives in the application scope. These collectors pile up and outlive the view model, so badges are refreshed redundantly and leak work. Observation should end with the view model and never be duplicated.

Right now observeClasses takes schoolAppRepository.schoolApp, calls refreshBadges on every emission, and launches the collection in appScope. The existing comment already admits the problem: each call adds a new collector, and appScope does not end when the view model is cleared. Repeated calls, such as one per screen resume, probably mean several collectors each triggering refreshBadges for one emission. They keep the view model reachable after it should be gone.

I'll launch in viewModelScope so clearing the view model cancels the collection. I'll also keep the returned Job in a field and cancel the previous one before starting a new one, so there is at most one active collector. Switching scope alone would still let duplicates build up inside the view model's lifetime. I'll need the Job import and an updated comment. A test should call observeClasses twice, emit once, and assert refreshBadges runs once. It should also check that no refresh happens after the view model is cleared.